The two WebView client callbacks dispatched from ChannelTask, the client-certificate request and request-loading, are very hard to follow. Almost every type they touch has a short, unclear name: the reply wrapper, the client holder, the API object, the instance manager, the error helper and the reply callback. PrinterConnection's getChannel also returns a message codec, not a channel. Anyone tracing a WebView callback to the Dart side has to guess what each piece is. These paths should read in terms of the webview_flutter_android plugin's own concepts. The codec accessor should be named for what it returns. Runtime behaviour must not change.

Case 3 and the default case of ChannelTask.run both forward a WebViewClient callback to Dart. Each one builds a reply wrapper and casts the receiver to the client holder. It takes the API object from that holder and null-checks the WebView and request arguments. It then gets the registrar and casts the registrar's state to the instance manager. If the holder is not registered, it builds a "missing-instance-error". Otherwise it fetches the codec and sends a message over a pigeon channel with the holder, view and request as a list. Case 3 passes a reply callback tagged 1 and the default case one tagged 2. The request-loading channel name, "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading", already says whose code this is. The types around it do not.

The trouble is naming, not logic. r_2, Z_2, w1.j_2, d_2, a_2 and L_2 say nothing. The field reads holder.a and api.a, and the call instanceManager.d(holder), hide what is going on. I plan to map each one to its webview_flutter_android meaning. The reply wrapper becomes WebViewClientProxyApi.IgnoreResult. The holder becomes WebViewClientProxyApi.WebViewClientImpl and its API field becomes api. The API class becomes WebViewClientProxyApi, with getPigeonRegistrar() in place of the bare field. The instance manager becomes AndroidWebkitLibraryPigeonInstanceManager with containsInstance. The error becomes AndroidWebKitError and the reply callback PigeonApiWebViewClient.CallbackReply. The P1.r_2, w1.* and s.a_2 imports then go away.

I considered adding comments beside the cryptic names and leaving the types alone. That would leave every other call site just as opaque. Comments also drift, while type names are checked by the compiler. Renaming to the plugin's vocabulary means the Dart side and this file describe the same objects the same way. The same logic applies to PrinterConnection.getChannel. It lazily creates and caches an object in errorCode and returns it as n1.l_2. The local variable there is already called codec on the ChannelTask side. So I am renaming it getCodec and typing the cached object as AndroidWebkitLibraryPigeonProxyApiBaseCodec, without changing its lazy creation or caching in errorCode.

Behaviour has to stay put, so I need to be careful on a few points. IgnoreResult must keep the constructor argument 3, and CallbackReply must keep tags 1 and 2 on the right branches. The missing-instance branch now constructs an AndroidWebKitError and neither throws it nor passes it anywhere, so nothing is sent. I am keeping it that way in this pass. Whether that error should reach Dart is a separate question. The error text for both callbacks stays exactly as it is. The codec is still passed along as n1.l_2, so the message sender's signature is unaffected. The channel names and argument order in listOf(holder, arg, request) must not move.

Other code is affected too. Every caller of getChannel has to switch to getCodec, and I still need to search the project for them. The renamed types must actually expose api, getPigeonRegistrar() and containsInstance. Those members and the w1 classes that hold them probably change in the same pass and need checking. Any other switch case or class that still imports the old names needs the same update.

A test should pin down the wiring, not the names. For each of the two cases, run a ChannelTask with a registered holder. Check that exactly one message goes out on the expected channel with the holder, view and request in that order, and that the reply callback carries the right tag. With an unregistered holder, check that no message is sent. For PrinterConnection, check that getCodec returns the same instance on repeated calls.